The generic list view still has to cast what the list service returns to the item type, once for refresh and again for load-more. Those unchecked casts raise compiler warnings and let a screen hand back the wrong item type without the compiler noticing. The list contract should carry the item type so each screen's items match at compile time. The roundabout footer inflation should also be simplified.

Today both the initial/refresh load and loadMore take the result of listable.initListService() and cast it to List<T>. Because of erasure that cast checks nothing at runtime. A provider returning the wrong element type would only fail later, wherever an item is read as T. The cause is probably that the listable contract is not parameterized by the item type, so its method returns a plain list. I could silence this with @SuppressWarnings, but that only hides the gap. Instead I'll make the contract generic in T so initListService returns List<T>, and let BaseListView<T> hold a listable of the same T. Then the assignments to listOfItems and moreItems need no cast. That means the interface and every screen implementing it have to declare their element type, and I still need to go through those implementations.

While I'm here, the footer inflation stores baseListView in a ViewParent local and then casts it back to ViewGroup. The list view is already a ViewGroup, so I can pass it straight to inflate with attachToRoot false and drop the ViewParent import. A check should confirm that refresh and load-more still fill the list, and that the footer is inflated once and then reused.